The student submission list adapter no longer builds against the shared UI helpers and the submission model as they stand now. Each row should still show the lock icon, labels and student name, plus a circular photo that falls back to a grey initials avatar.

Right now the row binding relies on several things. It uses `AvatarTransformation` from `app.ui.image`, reads `item.isLocked`, and builds the placeholder with `ShapeDrawables.createTextDrawable` using a `colorRes` argument. It also gets the initials through a `getInitials()` extension on the nullable full name. Those names probably no longer line up with the model and helpers around this adapter. The new `loadImage(url, transformations, placeholderDrawable)` overload is Coil-backed, so the circle crop should come from Coil's `CircleCropTransformation`. I import it under the alias `AvatarTransformation`, which leaves the `listOf(AvatarTransformation())` call untouched. I switch to `locked`, `createLetterAvatar` with `avatarColor`, and the plain `getInitials(fullName)` function.

One thing still needs a look: whether `getInitials` and `createLetterAvatar` accept a null or empty name, because `student` can be null. A test should check three things. The lock icon's visibility should follow `locked`. The photo should be circle-cropped. The initials placeholder should appear when `photoUrl` is null or fails to load.